The scan screen's store contract gives its readers more than they need, and it does not fit the store behind it. Every observable value comes back as a MediatorLiveData, so any screen class could add sources to it or push values into it, when the screen should only observe. The contract also requires several members that nothing implements or calls: elapsed time, the two argument-less or network-typed scan starts, and the safe-browsing init. Scan status is typed with the wrong state class. I want a read-only contract that an implementer can satisfy as it stands, with the same behaviour for the screen.

Today ScanViewContract declares getLastScanTime, getScanHistory, isScanning, getInfectedFileInfo, getNetworkType, getStartScanResult and toggleStateSource as returning MediatorLiveData. The renaming defaults, such as scanHistory, controllerToggleSource, scanEvents, getToggleState, networkSource and observeInfectedFiles, carry that same type. Readers like ScanHistoryObserver3, ToggleStateController and ExpandableListController only observe these values. The mutable type gives them addSource and setValue with nothing to stop them. I want every one of these to return plain LiveData. That matches the read-only-view approach of a private mediator exposed as LiveData, which is probably used elsewhere in the app. An implementer may still return its MediatorLiveData, because Java allows a narrower return type. Its side does not have to change.

The second problem is that the contract requires abstract members the store does not provide. getElapsedTime, startScan(), startScan(NetworkType2) and initSafeBrowsing have no implementer member. As far as I can tell, getElapsedTime and startScan(NetworkType2) also have no caller. I could remove them, but launchScan already delegates to startScan(), and SafeBrowsingChecker reads initSafeBrowsing. Removing them would ripple out to those callers. Adding stubs in every implementer would spread guesses around the code. So I make each one a default method in the interface, with a comment that states the doubt.

Each default needs a defined behaviour. startScan() forwards to the existing startScan(boolean isFullScan) with true. The screen path is ScanStartHandler.launchScan, which is a manual start, and ScanManager.startScan takes a flag named manual. The contract names that parameter isFullScan, though, so the meaning of true is a reading, not a certainty, and I note it. The long that startScan(boolean) returns is dropped by the void overload. startScan(NetworkType2) calls setNetworkType first and then startScan(), so the type is stored before the scan begins. getElapsedTime returns 0L, since nothing in the scan store times a scan. initSafeBrowsing returns null, which SafeBrowsingChecker already hands on as its result. Keeping null as the value means no new branch appears downstream.

observeScanStatus currently takes an Observer2 of Result2<ScanState>. The store delivers ScanStatus, so I change the callback type to that. This is not covariant. Every caller that passes an observer, and any implementer, has to switch to ScanStatus. That still needs a look across the project. The comment about observeScanState and ScanningStateData stays as it is.

Elsewhere, any call site that stores one of these values in a MediatorLiveData variable, or calls addSource or setValue on it, no longer compiles. Those sites need to declare LiveData instead, or, if they really write, move the write into the store. Kotlin readers that use asFlow or observe keep working unchanged. The import in this file changes from MediatorLiveData to LiveData.

A test should pin down a few things. Calling startScan() on a minimal implementer results in exactly one startScan(true) call. startScan(NetworkType2) calls setNetworkType with the given value before it starts the scan. getElapsedTime returns 0 for both flag values, and initSafeBrowsing returns null. A compile-level check should confirm that an implementer returning MediatorLiveData still satisfies the contract, and that a ScanStatus observer is accepted by observeScanStatus.